The chat list crashes when it renders a poll post whose post data has no involved users, for example older or partially filled poll messages coming back from the server. The view tries to count the remaining voters and throws a NullPointerException, which takes down the whole chat screen. A post with no involved users should display without crashing. It should show a sensible "waiting for" state: no one left to wait for once the user has voted, and just the current user if they have not voted.

In ChatAdapter, each of the three "waiting for" branches works out the remaining voters as getPost_data().getInvolved_users().length minus getvotedUsercount(chatResponse). When getInvolved_users() returns null, reading .length throws. Two of these branches run after the current user has voted, one with a single grid and one with both grids filled. In those branches i is the count of people still to vote, and 0 leads to the "no one left" display. The third branch runs when the current user has not voted. There the code decrements i afterwards to leave out the user, so 0 after the decrement means only "you" are still pending.

The smallest fix that keeps the existing display logic is a null check on each computation. In the voted branches, null gives 0. In the not-voted branch, null gives 1, so that after the decrement it lands on 0 and shows the "waiting for you" message rather than a negative count. I could pull this into a helper, but three one-line ternaries keep the change local. getvotedUsercount probably reads other fields and still needs a look to confirm it tolerates the same incomplete data. An empty array is not null, so it still flows through the subtraction and can give a negative value there. A test should bind a poll with null involved users in each of the three states, check that nothing throws, and check the waiting-for visibility and text chosen in each.